The login view model's method behind the "retrieve account" and "forgot password" buttons is called `sendSmsCode`. It sends no SMS: it fetches the page URL for an account function (60 find account, 58 reset password). The misleading name confuses anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

In `LoginViewModel`, `sendSmsCode(Context, int)` sets `ApiClient.context` and requests `getAccountFuncUrl(ApiService.FUNC_ACCOUNT_FUNC_URL, id)`. It writes the result into `accountFuncs`. Its own doc comment calls it a request for an account function's page, so only the name is wrong. Both login fragments, `FundAccountLoginFragment` and `CustomLoginFragment`, call it from their `btRetrieveAccount` and `btForgetPwd` handlers with 60 and 58, after showing the loading dialog. The comment above the `btRetrieveAccount` call in `FundAccountLoginFragment` also says "SMS request".

I rename the method to `requestAccountFuncUrl`, matching the service call it wraps. I update every caller and fix the fragment comment that still talks about SMS. I keep the integer parameter, which still carries the function code. Replacing it with separate find-account and reset-password methods would ripple further for no behavioural gain. Any other callers of the old name still need a search, or compilation will catch them. A test should check that both buttons still request the same URL function with 60 and 58 and still populate `accountFuncs`.